When a login attempt fails, the open dialog should clear its busy state and then show the error. Today the failure path still assumes the old activity-and-current-view structure. The dialog now stacks screens, so the screen on top should stop showing progress.

Right now ConnectUserCallback2.failure walks sdk.m_dialog, then its activity, then that activity's getCurrentView(). If the whole chain exists, it calls onRequestFailed(). After that it always shows BaseDialog.showErrorDialog. The dialog is moving to a contentFragment that holds a stack of screens. requestConnectUser in the controller is being changed to call showProgress() on contentFragment.getTopFragment() before checkUserCredentials. So the reply has to undo that on the same object, by calling hideProgress() on the top fragment. If it targets the old view, the spinner never goes away.

I keep the null check on every link (dialog, contentFragment, top fragment), because the dialog may have been dismissed or the stack emptied before the reply comes back. The error dialog still shows regardless. JoinCallback, CreateUserCallback, SyncResponseHandler and PagesResponseListener get the same switch. The success path of this class probably needs checking too. A test should confirm that progress is hidden on failure, that the error dialog still appears with m_dialog null, and that an empty stack causes no crash.